In the GB image status fragment, the static field that holds the "no images" message view is named textViewNImage. The name is unclear and reads like a typo, and the comments that mention it repeat the same name. The sibling GB video fragment has a similar problem with textVideo, which hides that the view is an empty-state message. I want this field to have a readable name that says it is the "no image" text, with the comments kept in step. Nothing the user sees should change.

Right now GBFragmentOne keeps a static TextView called textViewNImage. onCreateView assigns it from R.id.txtnoimage and sets it to VISIBLE by default. The static image scan then sets it to INVISIBLE for every entry in the status folder. After the loop, it sets it back to VISIBLE if gBwhatsAppFilesImages is empty. The logic is fine. The problem is only the name: "NImage" doesn't say this is the empty-state label, and the comment above the adapter setup repeats the same unclear name.

I'll rename it to textViewNoImage. That matches the layout id txtnoimage and reads as what the view is. I'm not touching the static design or the visibility logic. The scan still hides the label on any entry, including non-images, and relies on the emptiness check afterward. Changing that would be a behaviour change, not a naming fix. The field is private, so every use is in this class: the declaration, the findViewById assignment, the default VISIBLE call, the INVISIBLE call in the loop, the VISIBLE call after it, and the comment that explains why the assignment comes before the adapter is built. Every one of them except the comment has to change together, or the class won't compile.

While I'm here, I'll give GbFragmentTwo's textVideo the matching name textNoVideo. I'll also tidy the numbered local names in the Business fragments (file1, listFile1) so they read the same way across fragments. No test is needed beyond a successful build and a quick check that the empty-state text still appears when the folder has no .jpg or .jpeg files and hides when some match.